The landscape user-card screen no longer lines up with the shared messenger APIs it uses, so it will not build. The base fragment's tracking contract, the sharing-message call, the unfollow confirmation dialog and the touch-area helper have all changed shape. The screen should compile again and behave as before: closing, sending an invite, unfollowing and page tracking should work the same way in landscape as in portrait.

This fragment still calls `ViewUtils.expandTouchArea` as a plain function that takes the view as its first argument. It calls `sendSharingMessage` with a `to` argument and builds `UnfollowDelegate` with `onConfirm`. It also only overrides `trackPage`. Those shared pieces have probably been reworked. The touch-area helper now looks like an extension declared inside `ViewUtils`, the receiver list parameter is named `receiverUserIdList`, the delegate callback is `onConfirmClick`, and `BaseMessengerFragment` seems to require a `trackCtxMap` override. The portrait fragment gets the same `trackCtxMap` override as an empty mutable map, so I'll match it here. That keeps the two orientations reporting the same context. The portrait fragment also drops the call parentheses on `isFirstShown`, which suggests it became a property; I should check whether this fragment uses it anywhere.

For the touch area, I'll wrap the call in `with(ViewUtils)` so the extension resolves. I won't add an import because I'm not sure it can be imported from outside the object. It keeps the same 10 dp on every side. Both unfollow dialogs need the rename, and both keep calling `unfollowUser` with "user_card". The sharing call already passes `sendId`, so only the parameter name changes. Any other callers of these APIs in files I haven't touched still need a look. Beyond a successful build, a test should confirm three things: the invite still goes only to the profile's `sdkUserId` with the generated `sendId`, confirming unfollow still triggers `unfollowUser`, and the close button's enlarged hit area still finishes the activity.